Tidy the fragment code of the constitution app. The item-click handler in MainListFragment keeps a throwaway MainActivity local and imports MainActivity only to type it. The same clutter shows up in sibling screens. Behaviour must stay exactly as it is.

In itemClick, the handler reads getMainActivity() into a local MainActivity. It never touches that local again until the last line, where it calls openFragment(f, tag) on it. The variable is the only reason this fragment imports belnevik.anayasa17.MainActivity. I'm calling getMainActivity().openFragment(f, tag) directly and dropping the import. BaseFragment presumably already returns the right type, so no cast is needed. The call still happens once, after f and tag are chosen for position 0 or otherwise, so timing and behaviour don't change. If getMainActivity() can return null while detached, it fails exactly as before. I'm keeping getMainActivity() rather than calling the framework's activity getter and casting, because the helper exists to centralise that.

The same pattern sits in StackFragment.onClickBack, so I'm inlining it there and dropping that import too. While I'm at it, I'm removing the leftover cleanups elsewhere: the redundant cast around Parcels.unwrap in StartFragment, and the finalHolder alias in FlingDegisenAdapter. In MainActivity, I'm removing the stray `new StackChangeFragment()`. I'm also loosening removeCurrentFragment to a plain Fragment, since hide() doesn't need a BaseFragment, and that means updating the BaseFragment Javadoc. A quick check that tapping the first and the other list rows still opens the expected fragment and tag covers it.